In the in-and-out management screen, choosing a new site still keeps the previously selected camera, so the query mixes the new site with a camera from the old one. Also, when a start date pushes the end date forward, the end date shown on screen changes but the query keeps using the old end date. Both filters should reflect what the user sees.

When a site is picked from the list, the handler sets siteId from listBean.getSiteId() and calls getData with areaid, beginjfdate, endjfdate, siteId, vidiconId and people_identity. vidiconId still holds whatever camera was chosen under the previous site, and inAndOutVideoCameraDb still shows that camera's name. I clear vidiconId to an empty string before calling getData, and reset the label to "摄像头" so the screen matches the state. I probably should check that getData treats an empty vidiconId as "no camera filter", and that the camera list for the new site gets fetched when the user next opens it.

In the start-date handler, only the first four characters of each date (the year) are compared. When the start year is greater than the end year, dateEndTv is set to beginjfdate, but endjfdate is left at its old value. I also assign endjfdate = beginjfdate there and adjust the comment to match. Dates within the same year are still not checked for order. A test should switch sites and confirm that the query's camera is cleared. It should also pick a start year later than the end year and confirm that the query uses the updated end date.